When a user is signed in through the container, the group service still lets an X-3GPP-Asserted-Identity header replace that user as the requestor, so a signed-in client can act under any identity it names. The signed-in user should always be the requestor. The header should only apply to requests with no authenticated user.

Today the request handling in GroupBindingImpl first sets requestor from servletCtx.getUserPrincipal() when one exists. It then reads X-3GPP-Asserted-Identity from the HttpServletRequest whenever that request is non-null, and the old comment says the header wins. So the container's authentication gets replaced by whatever the client asserts. The smallest fix is to guard the header block so it only runs when getUserPrincipal() is null. Then an authenticated principal stays final, and unauthenticated callers keep the current asserted-identity path. I'll also update the comments to match. One more thing: requestor is a static field, so every instance shares it. Concurrent requests could probably overwrite each other's requestor, so I'll make it an instance field. How Axis scopes the service instance still needs a look to confirm this is enough.

The test sets up a Jetty BasicAuthenticator with user grace. Signed in as grace, it asserts "dave" and calls addMember on grace's group. The call should be treated as grace's. The existing unauthenticated calls, with and without the header, should behave as before.